GetTournamentsRecommendationsQuery types its three tournament groups' tagTournamentInfoFragment fields as DetailData, a name that says nothing about the fragment they hold. They should use the fragment type named for what it is. That keeps the query and its adapters consistent with the rest of the network module's renamed fragments.

Right now GetTournamentsRecommendationsQuery imports com.valvorix.core.core_network.fragment.DetailData. It uses that type for the tagTournamentInfoFragment property of InternationalClubTournament, Tournament and InternationalTeamsTournament. The property name already says "TagTournamentInfoFragment", but the type is a vague DetailData. The rename is happening across the module: DefaultValueInfoAdapter now targets TagTournamentInfoFragment.Title instead of DetailData.PageTitle. Once that rename lands, this query would no longer compile against DetailData. So I swap the import and the three property types to TagTournamentInfoFragment. The __typename fields and the data class shapes stay as they are.

I could add a typealias so DetailData keeps working, but that would leave two names for one fragment. That is the confusion the rename is meant to remove. Other places that still say DetailData need a look, probably TagQueriesAdapter5 and whatever parses these three classes. A test should round-trip a recommendations response through the adapter. It should check that each group's fragment, including a null or absent defaultValue on the title, still parses.